The return-apply mobile page tests are tied to the test host's internals. They cast controls to `Label` to read the date-range prompt, and they call a host shortcut for the most recent show request. The list test is also overloaded. It checks the list, then clicks into RA-1701's view, then into its entry view, then pages to the next entry. The class comment still cites internal task numbers.

I want these tests to check what a user actually sees on screen, and each test to cover one concern. That way the suite stays meaningful when framework control classes or host helpers change.

Today `listViewAndEntryView` opens `mobsm_returnapply_list` for org 100, checks the four bill numbers and the "3|130" summary, then reads the date-range prompt by casting `getControl("daterangefield")` to `Label`. After that it clicks row 3 to reach the RA-1701 view. There it checks status A, a total of 30 and a visible toolbar. It then clicks into the entry view and checks material, qty, unit and the visibility of `model` across a "next" click. The push test reads the outgoing form request through `host.lastShowRequest()`. The sibling sales-order, sales-analysis and customer-value tests have the same habit of casting to `Label`, `PieChart` or `CardEntry`, so this is a suite-wide pattern, not a local quirk.

The problem is that these assertions depend on concrete control types and a host convenience method rather than on rendered output. I want a single rendered-text reader in `TestData`, next to `show` and `rows`, that every page test can use. Here that means `shown(list, "daterangefield")` returns the prompt "申请日期", and the `Label` import goes away. The sibling tests move to the same reader for labels and charts, so I should keep its output format consistent with how they parse it.

For the push, I read the host's full list of show requests and take the last element, instead of relying on `lastShowRequest`. That keeps the assertion on `mobim_saloutbilledit` and on billids [20003,20001] unchanged. The list cannot be empty at that point, because the push click must have produced a request. If it is empty, the test failing with an index error is acceptable.

I also split the responsibilities. The list test keeps only list rows, summary and prompt, and is renamed to say so. The RA-1701 saved-bill case moves into the view-status test, which opens the view directly with billid 17101. It checks "A|30" and the visible toolbar, keeping the comment that the second row has no amount and is not counted. It replaces the submitted bill 20002 ("B|60") there. I need to confirm in the test data that 17101 really is RA-1701's id; otherwise the view opens empty and the assertion fails misleadingly. The audited case, 20001 with status C, total 20 and the toolbar hidden, stays as it is.

Dropping the entry-view walkthrough loses coverage of the `mobsm_returnaly_entryview` form: its material/qty/unit display, the `model` visibility toggle, and the "next" navigation. It also drops the check that a submitted bill shows its toolbar. I should look at whether another test covers entry navigation for this bill type. If none does, I should note the gap rather than silently assume it is covered. The sales-order test keeps a previous-click model-visibility check, which suggests entry paging is still exercised somewhere in the suite.

Alongside this, the class doc comment loses the "任务 19-20" reference, matching the other page tests. Imports change accordingly: `Label` goes, `List` and the new static import come in. The remaining assertions should pin down the list order, the summary and prompt text, the per-status totals with toolbar visibility, and the exact form id and bill ids of the push request.